The sign-in (签到) route has no screen. Navigating to it shows nothing, so users cannot check their sign status, sign with a message, or open the rules and calendar dialogs. The route needs a working page. When it appears, it should fetch the current status. Its messages should show in the app's snackbar, and an event that requires a login should take the user to the login page. The sign dialog should open, accept text, confirm and close. The rules and calendar dialogs should open and close independently. Its view model should survive recomposition and be kept per back-stack entry.

Today this class only holds helpers such as the one that starts an activity with FLAG_ACTIVITY_NEW_TASK. Nothing composes the sign route. The pieces exist or are arriving elsewhere: SignViewModel with its uiState and onEvent, the events SignRefreshEvent, SignReloadEvent and SignShowDialogEvent, FetchSuspend for the event stream, and ProvideEvent, which routes messages to the snackbar and the sign-in event to "login". What is missing is the entry point that wires them to a NavHostController and a MessageSink.

I need two small building blocks. The first is remember, built on rememberedValue and updateRememberedValue against slots.Sentinel.INSTANCE. It keeps values stable across recompositions. The second is a viewModel lookup keyed on the current back-stack entry's ViewModelStore. I use the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so the stored instance probably matches what a standard provider lookup would find for the same entry. When the navigator has no current entry, I fall back to a fresh ViewModelStore. That edge case still works, but the model is not retained beyond the remembered value. I create missing models with StoreFactory and store them back, and the type.isInstance check replaces anything of the wrong type.

The route-level SignInScreen opens a replaceable group and then remembers four things: the view model, a coroutine scope built from the composition scope's context, and two boolean state boxes for the rules and calendar dialogs. The boxes use structural equality. Two launched effects follow. The first is keyed on Unit and runs FetchSuspend with the view model, controller, context, scope and snackbar host, so events are collected once per composition. The second is keyed on the view model and sends SignRefreshEvent, so the status loads when the page shows. The sign dialog's visibility lives in uiState.showSignDialog because the view model owns it. The rules and calendar flags are purely local, so they stay in remembered state instead of widening the view model. The sign dialog's show callback casts its argument to Boolean, which is fine as long as the page only ever passes booleans.

The page overload forwards to "app.feed.SignInContent" through AppRoot.firstCommit by name rather than linking to it. This lets the class build before that file lands. When firstCommit returns null, the group is simply empty and nothing is drawn. Calling firstCommit from here means it has to become public on AppRoot. The argument order I pass (showSignDialog, onShowSignDialog, showRules, onShowRules, showCalendar, onShowCalendar, signMessage, onSignConfirm, state, onTextChange, onSignClick) has to match SignInContent's constructor exactly. Otherwise the reflective lookup fails, and that needs checking against the constructor.

I prefer this over calling SignInContent directly, because a direct call would break the build until the page file exists. It also avoids a hand-rolled ViewModelProvider per call, which would redo the lookup on every recomposition instead of once. The sign-button click opens the dialog with SignShowDialogEvent(true). The confirm button sends SignReloadEvent. Text edits go through SignTextLambda(2, viewModel).

Tests should pin down several things:
- viewModel returns the same instance for the same back-stack entry, and a new one when there is no entry.
- The refresh event fires on first composition only.
- Toggling the rules and calendar callbacks flips their flags and leaves the sign dialog flag alone.
- onShowSignDialog(false) closes the sign dialog.
- A null from firstCommit leaves the groups balanced without throwing.
- A message event reaches the snackbar, and the sign-in event navigates to "login".